The popup show helpers use cryptic single-letter builder calls: a_2(context), then j, h, k and a(popup). The R import also points at the wrong package, cn.galderia.android. These popups should be built with the real XPopup builder API and the app's actual R class, so they compile and read clearly.

Right now ErrorBookPopup.show wraps everything in c("showErrorBookPopup") and builds the popup through a_2(context). It calls j(true), h(true) and k(true), then a(popup) on the same instance it later calls show() on. Those calls map to XPopup.Builder with isDestroyOnDismiss, hasStatusBar and isViewMode, followed by asCustom. The R import from cn.galderia.android should point at com.music.exam.android.R, which is where the layout and ids probably live now. I'll keep the package declaration and the c(...) wrapper as they are, and only swap the builder calls and imports.

I'm taking the named builder over any wrapper so that every show helper reads the same way. HomePayTipPopup, PayTipPopup, ListPopup and QqMsgPopupManager get the same treatment. One thing I must keep is that asCustom receives the exact popup instance that show() is then called on. A check should confirm the popup still appears with the same flags, and that the c key stays "showErrorBookPopup".